The test fixtures describe a mixed setup: English device names like "Front door", HM-prefixed serials, and four devices. The app's UI is in Chinese, and the shared fake data is being moved to Chinese device and patrol-item names, SV-prefixed serials and a three-device roster. The storage capacity tests need to expect that data so they pass and read as a realistic scenario.

The storage capacity test opens NewOperationInfoActivity and waits for the list_device_storage adapter. It then expects four rows with "Front door" first, clicks that row, and checks that DeviceStorageCapacityActivity shows serial HM0001, "12GB" used and the slices "已占用空间 12, 剩余空间 20". The shared fixture now probably lists three devices, with "前门" and SV1001 in place of the old first device. So the row count, title and serial have to follow it. The used storage and the slice text stay the same because the first device keeps its capacity figures. I only update the expected values. Loosening the assertions would stop them checking that the adapter reflects the fixture and that the clicked row's serial reaches the detail screen through the intent.

The no-capacity case builds its intent by hand, so the fixture doesn't affect it. I still rename its serial to SV1009 so every test uses the same naming scheme. Its expected "无数据 1" result stays the same. The other tests move with the same data: PatrolListActivityTest, PatrolStatisticsTest and VcaActivityTest switch to SV serials and Chinese names, and PatrolItemsTest switches to Chinese names. StorageStatisticsTest's card and error counts drop by one device, which matches a list of three devices instead of four. This test should check the row count, the first row's title, and that its serial carries through to the detail screen.